The helper classes inside MainActivity don't match the conventions the other activities now use. Their back-reference to the activity is named differently, and the chained timer and runnable classes use a different name for the link to the class that created them. Several of them look views up again by ID on every call even though the activity already keeps those views, and the long-press handlers that hide a game tile cast the view to a layout type for no reason. I want these helpers to read the same way as the ones in the other activities, with no change in behaviour.

Right now each static nested class in MainActivity that holds the activity directly stores it in a field called mainActivity. The Open* click listeners use it to set the class on the shared intent tg, put the "g" extra, start the activity and finish. The timer chain is a sequence of pairs: a TimerTask posts a Runnable to the UI thread, and that Runnable schedules the next TimerTask one second later. Each link holds the previous one through a field called parent, so the deepest Runnable reaches the activity through parent.parent.parent.parent.parent.mainActivity. The Runnables in that chain, and the FadeIn animator listener, call findViewById with R.id.linear21, textview1, textview11 and vscroll1 every time they run.

In AviatorActivity, RummyHomeActivity and AviatorHomeActivity, the activity reference is now called activity, and a chained helper's link to its creator is called outer. Those helpers also read the activity's view fields directly instead of calling findViewById. MainActivity is the odd one out, which makes the files harder to read side by side. The repeated lookups are also wasteful, and they hide which view each helper depends on. I'll rename mainActivity to activity and parent to outer everywhere in this file, including Counter, ShowCount and the two background drawables, where the field is only assigned and never used.

For the view lookups I'll use activity.linear21, activity.textview1, activity.textview11 and activity.vscroll1. The other choice is to keep findViewById and only rename fields. That would leave this file out of step with the others, and it keeps the lookup cost on every animation frame in FadeIn. Before I rely on the fields, I need to confirm that MainActivity declares them with types that have setVisibility and setAlpha, and that they're assigned in the activity's initialisation before any of these helpers can run. The FadeIn animator and the first ShowLinear21Task are probably started after that point, but it still needs a look. Because these are nested classes, they can read the fields even if the fields are private.

The long-click handlers HideRummyTile and HideKkTile cast the clicked view to LinearLayout before calling setVisibility. That method is defined on View, so the cast adds nothing except a possible ClassCastException if the tile's layout type ever changes. I'll call it on the view directly. They still return true, so the long press is consumed as it is today.

I don't want to touch anything that affects behaviour. The intent extras ("rummy", "av", "teen", "kk", "wingo") stay as they are. The target classes stay as they are, including OpenTeen, OpenKk and OpenWingo, which all go to RummyActivity. The one-second delays stay. Each link in the chain has to keep its constructor argument type, so outer.outer... still resolves to the right classes. I also need to check that nothing outside these nested classes reads mainActivity or parent by name. The fields are package-private, so something else in the package could be using them, and that needs a grep.

A test should check that after launch, linear21 becomes visible, textview1 becomes visible about a second later, and textview11 becomes GONE a second after that. The FadeIn listener should change vscroll1's alpha as the animator runs. A long press on the rummy or kk tile should hide it without a crash. Each Open* listener should start the expected activity with the expected "g" extra and finish MainActivity.